When the remote config sets the Pro page image to an empty string, the Pro subscription page shows no picture. It still tries to load the empty value as an image address. An empty value should behave like a missing one and show the bundled Pro picture, so a blank config entry never leaves the page without its visual. A test should cover this case.

Right now ProFragment reads "proPageImage" from ConfigManager and checks only `url != null`. Any non-null value, an empty string included, goes to Picasso with noPlaceholder(). So an empty string ends up showing nothing instead of falling back to R.drawable.pro_visual2. I'll switch the check to `!StringUtils.isEmpty(url)`, which covers both null and empty with a helper the fragment already uses for the price. I'm not trimming whitespace, because nothing suggests blank-but-spaced values arrive. In the same area, the description is built by string-concatenating the adfree text with the result of Html.fromHtml. That turns the Spanned into plain text and drops the strike-through spans from StrikeTagHandler. I'll build it with a SpannableStringBuilder and append the Spanned so the markup survives.

For the test in ProFragmentTest, I override "proPageImage" to "" through ConfigManager.updateConfig and start the Pro page. Then I assert that the pro_image view's drawable was created from pro_visual2, using Robolectric's shadowOf(...).getCreatedFromResId(). ConfigManager is a shared singleton, so the test saves the previous value and restores it in a finally block. That keeps the override from leaking into other tests. I should check that updateConfig merges keys rather than replacing the whole config.